Several survey fragments use cryptic local variable names that make the view-building and lookup code harder to read. In the EEO status screen, the ListView holding the status entries has an unclear short name, and similar throwaway names appear in the history and input-option screens. I want these locals renamed to say what they hold. Layout, listeners and behaviour must stay exactly as they are, so this is readability only.

In EeoStatusFragment the view-building method makes a ListView named xl. It gives it the eeoStatusList id and the layout params that place it below the title divider and above the bottom bar. It sets an ItemListAdapter2, applies 10dp padding, adds an item-click listener that handles WorkItem entries, and finally adds it to the background layout. The name xl says nothing about the object, so I'll call it listView. That is the obvious choice for a method that holds only one list. It is a local, so every reference lives in this method: the id, layout params, adapter, padding, click listener and the final addView. Missing any of them breaks the compile, and that is the only real risk.

I'm applying the same kind of rename in the sibling fragments. In HistoryFragment the adapter variable la becomes adapter. In InputOptionFragment the loop temporaries eduEntry1 and certEntry1 become candidate, and certEntry, which holds a LeaveEntry, becomes leaveEntry. Each candidate sits in its own block, so the reuse does not clash. No logic changes, so there is no new behaviour for a test to pin down. Building the project and opening the EEO status screen to check the list, its padding and its click handling is enough.